Many builder setters, such as messageText and messagePayload in HelpMessageWidgetData$Builder, copy `this` into a local variable before setting a field and returning. This adds noise across the codebase and makes simple fluent setters harder to read. The setters should be made plain while keeping their behavior exactly the same.

Right now messageText and messagePayload each do the same things. They run Intrinsics.checkNotNullParameter on the argument and copy `this` into a local named helpMessageWidgetData$Builder. Then they set the field through that local and return it. The local is only an alias, so the method already returns the receiver. The same pattern turns up in many other builders. Some return the alias, some return `this`. The local's name also varies: builder, cursor2, sEOData$Builder. That variation is probably why it reads badly. I'll assign the field directly on `this` and return `this`.

The null check stays first and unchanged, so a null argument still fails before any field is written. A test should set both fields and check that each call returns the same builder instance. It should also check that build() sees the values and that a null argument still throws. The other builders with this pattern get the same treatment.